The view binding classes, such as the JS-bridge web view activity binding, cannot actually be created from an inflated view. They expose a mutable, never-assigned root field and no way to bind an existing view, so getRoot returns null. Each binding should be constructible from its root view, with a non-null, immutable root.

Right now ActivityJsBridgeWebViewBinding has only a public, non-final FrameLayout rootView field marked @NonNull, and getRoot hands it back. No constructor or factory ever sets it, so any caller gets null despite the annotation. The same gap appears in sibling bindings in this module and in the wallet module. Those include SimpleLoadMoreViewBinding, LayoutEmptyBinding, AdapterRuleItemBinding, ItemCurrencyNoMoreDataBinding and DialogOrderConfirmBinding, and all of them need the same treatment.

I'll follow the standard view-binding shape rather than letting callers assign the public field: make rootView final, add a constructor taking the FrameLayout, and add a static bind(View) that rejects null with a NullPointerException naming "rootView", then casts to FrameLayout. That needs the android.view.View import. A non-FrameLayout root will throw ClassCastException, which is acceptable since the layout's root type is fixed. Call sites that currently poke rootView directly probably need to switch to bind. A test should check that bind returns a binding whose getRoot is the same view, and that null throws.